Redoing a mock exam paper from its result screen does not behave as a fresh attempt. When I submit a paper, open the result, and choose to redo it, the exam should come back empty. After I submit the redo and open the analysis, it should show only the redo's answers: questions I skipped this time should show no selected choice, not my old one. The wrong-questions list should still count questions I got wrong earlier and left unanswered in the redo. Today these answers leak between attempts, so the counts and the analysis are misleading.

The mock exam test today answers 9001, taps "下一题" three times to reach the 判断题 9004, toggles it between 错误 and 正确, submits with "交卷", and confirms the dialog. It then goes straight to the record list through NQ16 and NQ17 and checks that the paper is marked 已完成. It never looks at the NQ06 result screen that the submit opens, and it never covers what happens when the user goes back from that screen to redo or review the paper. That path is where the leak between attempts lives, so the test has to reach it.

From how NQ06 hands control back, NQ09 probably starts NQ06 for a result. NQ06's redo action (isRedo) or "查看解析" then finishes with a result, and NQ09 reacts to it in its result handler. My guess is that NQ09 keeps its answer state from the first attempt when it handles the redo, so the stat is not reset. The analysis after a redo then probably merges old and new answers, and the stored wrong set gets overwritten or mixed in some way. The app-side fixes belong in NQ09's result handling and in whatever stores each attempt's answers. I still need to check exactly where the first attempt's answers survive.

For the test to tell the cases apart, the first attempt needs a question that is answered wrongly and that the redo leaves out. I answer 9002 with "D" after the first "下一题", since its right answer is C. Then I tap "下一题" only twice more, so I still land on 9004. After the submit I capture NQ06 with Qb.next(exam) before opening NQ16, so the report can be used later.

Robolectric does not deliver activity results on its own. I am adding a small helper that passes the result activity's intent, its result code, and its result intent into shadowOf(exam).receiveResult and then idles. This does what the real system does when NQ06 finishes. I prefer it to starting a new NQ09, because the bug is about the existing NQ09 instance reacting to the result. A fresh activity would hide exactly the state that leaks.

The checks I want are these. After the redo, tv_exam_stat reads "0/4", so nothing carries over. I then answer only 9001 with "B", which is wrong this time, submit, and take the new NQ06 to "查看解析". In the analysis the stat reads "1/4", and 9001's "B" is shown and selected. On 9002 all of A to D are shown and none are selected, even though the first attempt chose D. Last, the wrong-questions screen from WrongQuestionsTest.errors shows "错题数： 2": the redo's wrong 9001, plus the earlier wrong 9002 that the redo did not touch. The first attempt's correct 9001 must not stop the new wrong answer from counting.

Edge cases: 9004's toggle still has to end on 正确 with the 错误 drawable cleared, and that check stays in place. The records screen must still show only 已完成 after the first submit. That is why the report is captured but not used until after the NQ17 checks. I also take screenshots at each new step (nq06_paper, nq09_paper_redo, the analysis pages, nq20_paper_redone) so a regression is easy to see by eye.